The horizontal emoji picker lays emojis out two per row. When the list holds an odd number of emojis, the last one never appears, and a list with a single emoji shows nothing at all. Every emoji should be reachable, with the final row showing just one emoji when the count is odd.

Right now getItemCount in EmojiHorizalAdapter returns users.size() / 2. Integer division drops the leftover emoji, so seven entries give three rows and one entry gives zero rows. onBindViewHolder loads users.get(position * 2) into ivAvatar and users.get(position * 2 + 1) into ivAvatar2. That second index only stays in range because the row count is rounded down. If I just round up to (size + 1) / 2, the last row of an odd list would index one past the end and throw.

So I round the count up and guard the second load. When position * 2 + 1 is not below users.size(), I pass a null path to Picasso, which should clear ivAvatar2 so a recycled view doesn't keep a stale emoji. The click listener for the second slot probably needs the same guard so tapping an empty slot doesn't index out of range. I still need to check that. The log line still prints size / 2, which is misleading but harmless. Tests should cover sizes 0, 1, 2 and 7: counts of 0, 1, 1 and 4, no exception on the last row, and an empty second slot when the size is odd.